The consumable details form section no longer builds against the rest of the app. The consumable DTO now uses different property names for the item number, the photo list, each photo's URL and the price. The shared text components, the input field, the no-ripple click modifier and several action types have moved to other packages. The chip remove action is also no longer nested under the add-position action. I want this screen to compile again and to keep showing the same number, photos, thumbnails and price, with its chips and actions behaving as before.

Right now the form section reads four fields through a nullable cast of `consumableState.value` to `DtoConsumableItem`: `number`, `photos`, each photo's `url` and `price`. The data layer has renamed these, so every read fails to resolve. The number row, the large first-photo image, the thumbnail row and the price title all depend on them. The import block has the same problem. `app.field.AppTextField`, `app.modifier.clickableWithoutRipple`, the `app.text` typography and several action types (`ShippingCostChange`, `DeletePickListAction`, `TaxModeAction`, `RequestRfqAction`, `CreateRfqAction`) no longer exist at those paths. The position chip builds its remove action as `AddPositionAction.RemovePosition(...)`, and that nesting has also changed.

I want to keep this file's body readable and the edit small, so I'll repoint the imports and use import aliases that keep the local names. `InputField` comes in as `AppTextField`. `noRippleClickable` comes in as `clickableWithoutRipple`. `HeadlineText` comes in as `HeaderText`. The action types get the same treatment. The other way would be to rename every call site, which touches far more code for no change in behaviour. I do need to confirm that each aliased target really matches what the old name was used for. Some of the pairings are unclear to me. `ShippingCostChange` points at a kit-item action, and `TaxModeAction` points at `app.purchaseorder.ViewModelAction`, which is already imported directly under its own name. `TaxModeAction` and `ViewModelAction` compile to the same type there. Before I settle on these I should look at the call sites and check that the signatures line up.

For the remove chip, `RemovePosition` now comes from `actions.StorageActions`, imported under that alias. The call keeps the same three arguments: `onRemovePosition`, 24 and `position`. It stays inside `remember(onRemovePosition, position)`, so each chip still keeps its own action when the list reorders, as the comment there says. `AddPositionAction` is now imported as an alias of `app.screen.LocationSubmitAction`. I need to check that any other uses of it in the file still resolve.

The data reads map one to one. `number` becomes `itemNumber`. `photos` becomes `preSignedPhotoUrlsWithFileNames` in three places: the emptiness check, the large image's `get(0)` and the `allPhotos` thumbnail condition. The element's `url` becomes `fileUrl`, and `price` becomes `costForBusiness`. The null handling stays exactly as it is. A null or empty list still shows the placeholder, the large image still shows only when the list is non-empty, and the thumbnail row still requires `size > 1`. The price line still concatenates `"$ "` with `toString()` of a nullable value. That means a missing cost renders as literal text rather than a blank. That is worth flagging separately, but it is not part of this rename.

The new names suggest the photo URLs are pre-signed and may expire. Coil's `SubcomposeAsyncImage` just receives the string, so nothing here changes. Still, the loading indicator and any error state may now be seen more often.

For tests, I'd pin down the rendered content for a few consumables. One with an item number, no photos and a cost. One with exactly one photo, which should show the large image and no thumbnail row. One with several photos, where the first `fileUrl` is the main image and the thumbnails appear. Another check should confirm that removing a chip after reordering calls `onRemovePosition` with that chip's own position. Beyond that, the main check is that the module compiles and that other files using the old DTO names are updated as well.